When a Toutiao rewarded ad is shown, the user id and media extra markers are filled in first. If that step throws, the ad still shows with the markers left in, so the reward can't be matched to its transaction. In that case the show should fail cleanly: the script gets the usual failure event, and the ad stays available.

Today, once isReady(platform) passes, a transaction is put into transactionObject before the switch, for every platform. In the AD_PLATFORM_TOUTIAO case, reflection finds the AdSlot field and rewrites its marker strings. Any exception there is only printed, and showRewardVideoAd runs anyway. The ad is then cleared, so a reward can come back carrying unreplaced markers. The catch should treat this as a failed show. It removes the transaction it just recorded, dispatches ON_REWARDED_AD_FAIL (the same event the not-ready path uses), and breaks out of the switch. That skips both the show and the clearing of mttRewardVideoAd, so the ad is kept for a later attempt.

To keep the rollback local, I move the put into the Toutiao case itself. I think only that path needs the transaction, but the other cases still need a look to confirm none of them reads it. The "nothing matched" path stays as it is: the ad shows with the markers. I update the comment to describe both outcomes.

A test should force the reflection to throw and then check three things: ON_REWARDED_AD_FAIL is dispatched, the transaction is absent, and the ad is still set and ready.